When the partner table's model changes, the column widths and header groups set by the form end up wrong or missing. The form's listeners must run after the table has rebuilt its columns, so that their settings land on the new columns instead of the discarded ones.

PartnerzyModel overrides fireTableChanged to loop over getTableModelListeners() in the order that array comes back. The Javadoc says listeners run in registration order: the table first, then the form. But getTableModelListeners lists the most recently added listener first. So the form's listeners currently run before the JTable rebuilds its columns. Their widths and header groups go onto columns that the table throws away right after, and the rebuilt columns get defaults.

I'll keep the override and walk the array from the last index down to zero. That restores true registration order without touching how or where the listeners are added, which would be more fragile. I'll also correct the comment so it explains the reversal. With zero or one listener, the loop behaves the same as before. A test should register the table and then a second listener, fire a structure change, and assert that the second listener sees the new columns.